The new-game view model no longer lines up with the code around it. The repository, view entity, share-target mapper, navigation destination, effects and app preferences now use different names for their members and parameters, and the view model still calls the old ones, so the new-game sheet does not build. Bring the view model in line with those names so that it compiles again. Loading suggestions, challenging players, navigating to the created game and sharing invites must all behave exactly as they do now.

NewGameViewModel builds a NewGameViewEntity over its own snapshot lists and mutable states, so later clears and additions show up without a new emission. It loads the feed through the repository, fills shareTargets from installedAppMapper, creates a game for a list of player ids and then navigates to GameNavigationDestination in ExistingGame mode. For Invite it builds the share URL from the username and an optional text from the display name. Every one of those collaborators now uses different names. The repository sits on NewGameService with feedNewGame and newGame. The view entity wants carouselState, resultsState, installedAppState, searchQueryState, randomLoadingState and inviteLoadingState, which the compose screen already reads. AppRepository exposes username and displayName as properties. The effects take text rather than body. ExistingGame takes gameId, and the mapper takes appPackages.

The fix is only to rename the calls here, not to put shims on the other classes that keep the old names. Keeping two names for the same thing in the repository or in the view entity would leave it unclear which to use. One parameter stands out: the repository's newGame names its list initialPositions, and it is unclear why. I still pass playerIds to it as before, since the value it carries does not change. I also keep the mapping of loading states as it is. isLoadingSearch goes into randomLoadingState and isLoadingPlayers into inviteLoadingState. The screen disables the random button on randomLoadingState, so I need to check that this pairing still matches what each flag is set for, not just carry over the old positions.

Behaviour has to stay the same. When displayName is null the text stays null, so the share carries only the URL. The username is still appended without encoding. The view entity must still wrap the same list instances and states and not copies, or the carousel filled after the first publish would stop updating. I also keep setLoading being set before the launch and reset in both result branches, and the Crashlytics reporting on a feed failure.

Tests should pin the wiring. A successful newGame result must emit Navigate with an ExistingGame whose gameId is the returned id. Invite with and without a display name must produce OpenInstalledApp or ShareProfile with the expected URL and text, or with a null text. loadShareTargets must pass the same package list in the same order. The view entity's states must reflect later changes to the carousel and the loading flags. Anything else that builds these effects or reads the old view entity names still needs a look.